Issue 19, job 3: the app has a set of member guidance tips, and they should show at the right moments. Today that behaviour has no tests. For the news tab, opening the 早盘指导 (morning guide) column should show the member guidance tip once its web page has finished loading, not before. This matters because the tip is how members find the guide. The behaviour should be covered by a test, alongside the matching checks for the sign-in, posting, share, collection and perfect-information tips.

The news tab already has tests in RecommendAndColumnTest that open a column through the tab strip. They use openNewsTab, tap on a tab title, and idle. They take the NewsH5Fragment from the NewsPagerAdapter and read the CustomWebView's last loaded URL. What nothing checks yet is that the 早盘指导 column brings up the member guidance popup. Job 3 of issue 19 covers a family of tips, and the sibling tests for sign-in, posting, share, collection and perfect-information are being written alongside this one. So this column needs its own check, in the same style.

The tip is meant to show "once loaded", so the test should drive the load signal rather than wait on a timer or the URL. My plan follows the existing pattern. I reset with restartAfterReview, open the tab, tap 早盘指导, and fetch page index 2 from the adapter; that is probably the column's slot, and it's worth confirming against the tab order. Then I tell the web view's chrome client that progress has reached 100, idle the looper, and read the latest popup window from the shadow application. The assertion is that this popup is a PW_MemberGuidance and is showing. Calling onProgressChanged directly copies the engine's own callback, which is better than faking page-finished or poking the fragment's internals. It also needs the popup, android.widget.PopupWindow and RuntimeEnvironment imports.

One edge case is a tip that shows too early, on tab selection alone. This test doesn't reject that. It only confirms the tip is present after a full load, unlike the share sibling test, which also checks that its tip does not show before the window has the focus. The production side still needs a look: the progress hook in NewsH5Fragment or its web chrome client must show PW_MemberGuidance at 100 for this column only.